When a user adds or edits several fast replies in quick succession, two entries can end up with the same ordering value. This happens because each background job bases its value on the current newest one before any reload has raised it. The result is a tie at the top of the list and an unpredictable order. Every add or edit should always get a value strictly above every earlier one, so the entry just touched reliably shows first.

Right now the add and edit jobs in PresenterFastReplyImpl both call setType(mNewestMessageId + 1) inside doJob. They read the field, but nothing writes the bumped value back to it. The field only moves when reloadMessages finishes and takes the running maximum with the type of the first model it gets back. If two jobs run before that reload lands, whether on parallel background threads or just one after another, both read the same mNewestMessageId and store the same type. The sorted reload then can't decide between them. The running-maximum update in the reload callback is also an unguarded read and write, so it can race with a job that is bumping the counter.

I plan to move the value out of the field with a synchronized pre-increment helper that both jobs call. Each job then claims a unique, strictly increasing value and records it at once. I'll wrap the running-maximum update in reloadMessages in a synchronized block on the same instance, so the reload and the increment share one lock and neither can undo the other's write. That lock keeps the counter from ever moving down; a plain volatile field would not make the compare-and-assign atomic. One edge case: if a reload returns a maximum below what the counter already handed out, the comparison keeps the higher value. mCount stays unsynchronized, and I'm leaving it that way. A test should run two adds back to back before any reload finishes and check that they get distinct, increasing types, with the later one sorted first.